In Mips32CpuInfo, asking for the fast TLB miss exception address on a CPU with no TLB, or with no exception device configured, throws a NullPointerException. Hashing a CPU info whose debug port is flagged present but whose debug device is missing also throws. Both should work without crashing for such partially described or TLB-less configurations.

Right now getFastTlbMissExceptionAddress always dereferences exceptionDevice and adds FastTlbMissExceptionOffset, whatever isTlbPresent says. A CPU without a TLB has no meaningful fast TLB miss vector, and the exception device may be null for such cores, so the call fails. I'll return 0L when there is no TLB or no exception device, and otherwise compute the address as before. Callers probably treat zero as "no vector", but I still need to check how they use the value. I'm guarding at the source rather than at each caller so every caller gets the same result.

hashCode has the same problem. It trusts debugPortPresent and calls debugDevice.hashCode(), which throws if the flag is set but the device is null. I'll fall back to the existing 11 in that case as well. equals should probably be checked to make sure it stays consistent with this. Tests should cover four cases: no TLB returns 0, a null exception device returns 0, a normal configuration returns base plus offset, and hashing with debugPortPresent set and a null debugDevice succeeds.